The timer detail screen's pager list is broken. The timer list item class does not follow the list library's item contract. It subclasses an adapter and overrides methods the library never calls. It also still uses the old style-detail type and old helper names, while the data feeding it now carries the newer style config type. The item needs to behave as a proper library item. It should still show each timer's style and custom image, title and live countdown, and stop ticking when its view is recycled. That way the detail pager and its page-click handling work again.

Right now `TimerListItemDelegate` extends `ItemAdapter`, which is a container of items, not an item. It overrides `getLayoutId`, `getItemId`/`setItemId`, `createViewHolder`, `getDetailLayoutId`, `onViewRecycled` and `bindViewHolder`. None of these line up with the item methods the library calls. Its constructor and field take a `TimerDetail`, but the list consumer is moving to casting each pair's second value to `TimerStyleConfig` and building items from that. The bind path also calls `entity.getStyleImageFile`, `TimerDelegateView.bindWithDefaults` and a holder method `f()` whose meaning is unclear. So the item neither compiles against what the rest of the screen now expects nor plugs into the adapter.

The fix is to make it an `AbstractItem<TimerViewHolder>` and map each existing override onto the library's name. `getLayoutRes` returns `layoutId`. `getIdentifier`/`setIdentifier` read and write `timerId`. `getViewHolder` builds a `TimerViewHolder`. `getType` returns `detailLayoutId`. `unbindView` takes over recycle cleanup, and `bindView` takes over binding, calling `super.bindView`. I keep the bodies as they are. Recycling still cancels the countdown, and binding still uses the payload branch or the full-bind branch. The same layout still serves as both item and detail layout.

I could keep the adapter subclass and wrap it in something, but that fights the library. The consumer hands a list of these objects straight to `FastAdapterDiffUtil.set` on an `ItemAdapter`. The page-click listener casts `adapter.getItem(...)` directly to `TimerListItemDelegate`. Both need it to be an item. Returning `detailLayoutId` from `getType` keeps the view type stable per item kind. The identifier comes from `timerId`, which the diff callback will probably use to match pages across updates.

In the bind path I switch the field and local to `TimerStyleConfig`, use `getCustomImageFile(context)` and call `TimerDelegateView.bind` with the same arguments, including the trailing 12. The null-file case still passes a null Uri. The view tag stays "image" followed by a number. I take that number from `getBindingAdapterPosition()`, which says what it means, so the comment's example of 3 giving "image3" still holds. The cast of `holder` to `TimerViewHolder` inside `bindView` and `unbindView` is now redundant but harmless, so I leave it. One edge worth a look is that the binding-adapter position can be `NO_POSITION` in unusual moments. That would tag the view "image-1". During a normal bind it should be valid, but anything that looks views up by tag probably needs checking.

Alongside this, other pieces move together. The consumer becomes a LiveData `Observer` with `onChanged`, diffs with `DiffCallbackImpl` and reads `fragment.getArguments()`. The click listener reads `b.viewPager`. The style view model and save job rename their use cases and params. `TimerRepoImpl.updateRecord` accepts a nullable file name, matching the image-less style passing null. Any other callers of the old `getStyleImageFile`, `bindWithDefaults` or `TimerDetail` still need a look.

A test should pin down a few things. An item built from an entity and a style config reports `layoutId` from `getLayoutRes` and `detailLayoutId` from `getType`. The identifier round-trips through `setIdentifier`/`getIdentifier`. A full bind sets the tag to "image" plus the holder's adapter position. A bind with a null custom image file passes a null Uri. `unbindView` stops the countdown so a reused page does not keep ticking for the previous timer. I would also check that the consumer can submit these items and jump to the argument timer id.